Data edits made in the table view produce broken or wrong SQL when the MySQL session uses the NO_BACKSLASH_ESCAPES sql_mode. Values holding quotes or backslashes get mangled or fail. The generated INSERT, UPDATE and DELETE statements should store and match values exactly, whatever sql_mode the connection runs with.

MysqlSqlHandler builds the row-edit statements by pasting literals in through MysqlConstant.wrapValue. deleteRow does this in its primary-key WHERE, and in the `<=>` comparison over every column when there is no key. insertRow does it in its SET list. The quoting probably escapes with backslashes, so on a session with NO_BACKSLASH_ESCAPES a value like `O'Brien` or `c:\tmp` is read differently or breaks the statement. I could make the escaping depend on the session's sql_mode, but the handler cannot easily know the mode. Binding parameters avoids the problem entirely. I'll add a small bind helper that puts each value into a LinkedHashMap keyed "1", "2"… by position, returns "?", and passes the map to SqlResult through params(). I still need to check that the update path is converted the same way, and that whatever runs these SqlResults honours params in order.

The test opens a second connection with urlParams setting sessionVariables=sql_mode='NO_BACKSLASH_ESCAPES'. Through it, the test inserts a value containing a backslash and updates a name to one containing a quote. It then checks that the stored rows come back exactly as written, and that the earlier rows are untouched.